The match-preview dialog and its helper runnables use vague names like InfoDialog, tasks, firstAnimation and secondAnimation. These say nothing about what the dialog shows or what each animation does. The dialog and its fields should have names that match their roles, so the menu code is easier to follow.

RunTasksRunnable holds an owner of type InfoDialog. When run, it loops over owner.tasks and calls run() on each entry, reading the array at that moment rather than caching it. Its sibling runnables, ReleaseFirstRunnable and ReleaseSecondRunnable, pass owner.firstAnimation and owner.secondAnimation to Util.runAnimation. The dialog is really a side-by-side contrast of the two sides before a match, and the array holds per-level animations. So I am renaming the type to ContrastDialog and the field to levelAnimations, and updating the class comment.

Behaviour must not change. The loop still walks the whole array in index order, and it still reads the field each time run is called. The other runnables move to startAnimation and totalEnergyAnimation. Callers such as LookResultDialog, LeagueMatchDialog and CityMenuScreen, along with the import there, switch to ContrastDialog. The field must remain package-visible for these runnables. If it compiles, the rename is done. A test can check that every levelAnimations entry runs once, in order.